The Dagger factory for the network module's XRequestCreator binding depends on the unclear types a.a.b_2 and a.a.d instead of Dagger's own runtime classes. It should use the standard Dagger factory and null-check types, matching the other provider factories, so the wiring stays readable and compiles against the normal library.

Today ZenithProviderUserNetworkModule_ProviderXRequestCreatorFactory implements b_2<c>, and its get() passes module.providerXRequestCreator() through d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create(module) also returns b_2<c>. The names b_2 and d are unclear, and the neighbouring factories for prefs, DAO, cache and interactors are moving to dagger.internal.Factory and Preconditions.checkNotNull in the same sweep. I'll swap the imports, the implemented interface, the create return type and the null-check call. That keeps the same call shape and message, so behaviour should stay as it is: one module call per get() and failure on null.

I'm not writing a hand-made wrapper or keeping the old aliases, because every sibling points straight at the Dagger types. Component code that stores the b_2 from create() probably has to change as well, and I still need to check that. A test should confirm that get() returns the module's value and throws with that message when the module returns null.